MapEntryIterator still implements the j$.util.Iterator interface and routes forEachRemaining through the j$ default helper. We want it to depend only on java.util.Iterator, so the iterator classes stop relying on that parallel j$ interface and its helper.

Today MapEntryIterator extends is3 and implements java.util.Iterator, rt1 and j$.util.Iterator. Its forEachRemaining override calls Iterator$_CC.$default$forEachRemaining(this, consumer), and the class imports that helper only for this call. The second interface and the static helper exist only to satisfy the j$ contract. The same pattern appears in EntryIteratorWrapper and StringIteratorAdapter, and they are changing the same way, so I am removing it consistently and not touching one class alone.

The simplest fix drops j$.util.Iterator from the implements list, removes the import, and has forEachRemaining call Iterator.super.forEachRemaining(consumer). I keep the override instead of deleting it so each class still says plainly that it uses Iterator's default. Per the sibling comment, that default loops over hasNext and next, so the key-only behaviour of MapEntryIterator should still hold. I still need to check that rt1 declares no conflicting forEachRemaining default and that nothing casts these objects to j$.util.Iterator. A test should check that forEachRemaining on a MapEntryIterator yields exactly the keys, in order.